When `isDoubleClick` is called with a null key, the double-click guard keys on the wrong method name. On Android the index into the stack trace lands on a VM or guard frame rather than the click handler, so unrelated clicks share a key and get blocked. The key should be the real calling method, and with an activity it should also carry the activity's class name, as the non-null path already does.

Both `isDoubleClick` overloads take `Thread.currentThread().getStackTrace()[2].getMethodName()` when `obj` is null. That fixed index assumes a set number of frames sit above the caller. On Android the trace begins with one more VM frame than on the JVM, so index 2 probably resolves to a frame inside ClickGuard or the runtime. Every null-key call then shares one key, and any two quick clicks anywhere look like a double click. The Activity overload is also inconsistent: with a non-null `obj` it prefixes `activity.getComponentName().getClassName()`, but with a null `obj` it drops that prefix entirely.

Fiddling with the index would only trade one platform for the other. Instead I want a small helper that walks the trace: it skips frames until it reaches ClickGuard, then skips past all ClickGuard frames, and returns the next method name. That holds whether the VM adds one frame or two. It also holds when one overload calls another, since every guard frame is skipped. For the null-obj Activity case I prefix the class name when `activity` is non-null, to match the other branch.

A test should call both overloads with a null obj from two distinct methods. The calls should not block each other, while repeated calls from the same method inside the interval should.